When a SaveClassPromotionBoardSettingsInput is passed through a Parcel, for example across an activity or fragment boundary or when state is restored, only some of its settings survive. Main color, promotional image URL, promotional text, secondary color and token come back null. All of these settings should round-trip intact so that a user's saved board settings are not silently lost.

At the moment writeToParcel writes backgroundColor, textColor and logoUrl through out.writeValue, along with whatever fields come before them. The Parcel constructor reads the same values back in the same order. The other fields, mainColor, promotionalImageUrl, promotionalText, secondaryColor and token, are never written or read. After unparceling they are therefore null, probably because they were added to the class without the Parcelable code being updated. The fix is to write those five with writeValue after logoUrl and to read them with readValue in exactly the same sequence, keeping the existing pattern of String casts using String's class loader.

Order is the real hazard, as the comment on the constructor warns. Every field is a String, so a read out of order throws nothing and the values quietly land in the wrong fields. I put the new fields at the end in both methods, in the same order. The comment still says "five fields", which will be wrong, so I'll make it just say "All fields". A test should fill every field with a distinct value, including some nulls, then write the object to a Parcel, reset its data position, build a new instance through CREATOR, and assert that each field matches its original. That catches both a missing field and a swapped one.